The web chapters screen still lets the page start coin purchases through its JS bridge (the "buyGold" and "activityPay" calls). Purchasing is no longer wanted from this screen, so those entry points should go. Balance syncing through "updateInfo" must keep working.

Right now the instrumented test drives the page bridge three ways. "updateInfo" makes the stored balance_coin reach 321. "buyGold" and "activityPay" each send a product payload, chapters_coins_100 and chapters_coins_500, and the test waits up to 15 seconds for state.orders to grow by one and then by two. Once the activity stops exposing those two bridge methods, no order is ever placed. Those waits would then just time out, so the two purchase steps have to leave the test.

I could swap them for a check that calling the bridge leaves the order count unchanged. But showing that nothing happens means picking an arbitrary wait, which is slow and weak, so I'm dropping the steps. The updateInfo step and the final assertEquals(321, account.coins) stay, so the test still pins down that the balance syncs correctly. The page script may still call the old names. I still need to check how the bridge handles an unknown method, so a stale page doesn't break the screen.